The Xì Tố game crashes or misbehaves in some cases. At the end of a round, a finish result can name a player who is no longer at the table, and the client throws instead of showing results. When the current user is moved to the first seat, another player is overwritten instead of moved. Sorting flipped cards wrongly falls back to the first entry when the name is missing. All three should just work.

In the finish handling, the index comes from lookupIndexPlayer(uName) and goes straight into players.get(indexPlayer) to set the AG. I am inferring that the lookup returns a negative value when the name is not found. If so, a player who left before the finish packet arrives makes that call throw. I will only update the AG when the index is non-negative. The FinishPacket is still created with that index, so the table code that lays out results with fn.indexLogic also needs a non-negative guard before it indexes players.

In the reorder step, the code takes players.get(indexPlayer) and calls set(0, oPlayer). That duplicates the current user and drops whoever sat in slot 0. Removing the player and inserting at 0 keeps everyone and moves the user to the front, which is what updateIndexPlayerDevice probably expects.

In softCard, getIndexName starts at 0, so a name that is missing from fcName silently uses the first flipped card. That can swap cards wrongly, or throw if fcCard is empty. I will start it at -1 and only compare when a match was found.

Tests should cover these cases:
- a finish packet for an absent player does not throw;
- the reorder keeps the list size and the order of the other players;
- softCard with an unknown name returns the cards unswapped.